The widget guide demo sets its step through a setter helper on the scene instead of plain property assignment. It should assign the step directly, so the scene's step state reads like ordinary state and the extra indirection goes away. The demo's timing and behaviour should stay unchanged.

Right now `demoHold` and `demoPick`, both extension functions on `WidgetGuideScene`, move the guide forward by calling `setStep(1)` and `setStep(2)`. `demoHold` calls it after the press and finger-scale hold animations finish. `demoPick` calls it after the 110 ms squeeze. The plan is to expose `step` as a writable property on `WidgetGuideScene`, probably backed by Compose state, and assign it directly. Reads and writes then go through one property, and there is no separate setter function to keep in sync.

The order has to stay the same. The step must still be set after the hold or squeeze finishes and before `fingerLifts` and `openMenu` or `becomeWidget` run. Other files also change. The scene class has to make `step` settable from these extension functions, and I still need to check that any other callers of `setStep` are moved over and that the helper is deleted. A test should check that the step value goes 0, then 1, then 2 at the same points in the demo as before.